AdInfoTask no longer fits its base class, CallbackAsyncTask2. Its start, background and result hooks use names the base class probably no longer calls. As a result, ad info requests may never run or never reach the listener. The task should work again under the base class's lifecycle.

AdInfoTask overrides onTaskStart, runTask and onTaskResult. The base class now probably works through the standard AsyncTask lifecycle of onPreExecute, doInBackground and onPostExecute. If so, these overrides either fail to compile against @Override or are never called. RanklistTask extends the same base and has the same three hooks, so it gets the same renaming. I should check the other CallbackAsyncTask2 subclasses for leftover old names. Adding adapter methods in the base that forward from the old names to the new ones would leave two parallel vocabularies, so I rename the overrides instead.

The bodies stay as they are. doInBackground still returns null without a request when no params are passed. onPostExecute still calls the listener only when it is non-null and the bean is non-null, despite the @NonNull annotation on the parameter. A test should check two things. First, a parsed result from doInBackground reaches the listener through onPostExecute. Second, calling with no params returns null and makes no request.